BannerJumpHelper no longer builds. Several activities it launches (CardInfoSupportEmojiActivity, SingleWebActivity, AudienceActivity2, NewCardActivity, RecommentCardActivity) are now in the com.android.lesdo packages. AudienceActivity2.start and the ProfileIntents entry point have also changed signature. Banner taps need to keep opening the right screens, and the live-room banner should pass along where the user came from.

BannerJumpHelper switches on the banner type and launches the matching screen. Its imports still point at the com.android.braberio packages for the emoji card activity, the single web page, the live audience screen, and the two square card screens. Those classes probably live under com.android.lesdo now, so I'll point those imports there. TopicActivity, BannerInfo and Topic stay on their braberio imports, and so do the IDCertActivity and ProfileIntents imports. In the other converted list providers, profile navigation goes through ProfileIntents instead of picking ProfileAdvancedActivity or ProfileGuestAdvancedActivity by hand. ProfileIntents now appears to expose openProfile instead of startProfile, so case 20 should call openProfile with the user id and the "Banner" label.

For case 10, the analytics event already receives fromAction. AudienceActivity2.start apparently accepts the source as a third argument now, so I'll pass fromAction through. That keeps the live room's own attribution consistent with the event we log. The alternative would be a fixed source string, but that would lose the caller's context.

I'll also import DebugLog from the lesdo util package. I still need to check that nothing else in the file refers to old braberio classes that moved.

A test should check that type 10 hands the live user id and fromAction to AudienceActivity2. It should also check that type 20 opens the profile for the banner's user id with the "Banner" label.